In the flight quote list adapter's bind logic, two local variables carry garbled names: the policy description string is spelled "policDesc" and the tag flow layout is called "flflLabel". These typos make the binding code harder to read and search. Rename them to clear, correctly spelled names, with no change to how rows render or how tags are laid out.

In the bind method of BFlightQuoteListAdapter, the policy short name goes into a local, falling back to an empty string when TextUtils.isEmpty says it is blank, and is then set on tv_policy_name. The FlowLayout fetched from flv_label is cleared with removeAllViews on every bind, because recycled holders keep the previous row's tags. A tag view is then added per entry, capped at four. Both locals have misspelled names, policDesc and flflLabel, which read like typos and make the code harder to follow.

I'm renaming them to policyDesc and flowLabel and updating every use. That means the setText call, the removeAllViews call and the addView call inside the tag loop. Both are method locals, so nothing outside this method refers to them, and no other file needs to change. Behavior stays exactly the same: the empty-string fallback, the clearing on each bind and the four-tag limit are all untouched. No new test is needed. Building the project is enough to confirm that no reference to an old name is left over.